Metadata annotations on a time range of an asset's content cannot be added and read back the way comments and requests for change can. When the server lists annotations by location, a "meta" annotation comes back as nothing, or as an object holding no metadata. Users need to attach a metadata document to a time range and later read its values, such as a scene number, from the listed annotation. The M32 annotation test should also cover metadata alongside comments and requests for change.

Right now AnnotationTypeRegistry only registers factories for comment and rfc. Its own comment says meta annotations yield null unless a factory is registered. Annotation's META case does build an AnnotationMeta, but through the public constructor. That constructor delegates with annotation set to false, so the base class gets no element and _me is never set. Both paths lose the metadata, and AnnotationMeta has no accessor for it anyway.

I'll split the two constructors cleanly. The public constructor takes the caller's meta element directly, sets Type.META, and keeps it; this is what a client uses when adding an annotation. The protected two-argument constructor is for the server's annotation element. It always passes the element to the base so the header fields are read, and it takes _me from the element's "meta" child. The boolean stops steering anything, but I'm keeping the signature rather than adding a new one. Annotation's META case and a new "meta" factory in the registry both call the protected form with true. I also add a meta() accessor. The obsolete registry comment goes.

The test gains a fourth add on the same time point as the "End" comment (9, 9). It carries an AnnotationMeta built from a parsed meta element with clip/scene set to 3. In the listing, location index 1 should then hold two annotations, with the meta second, after the comment. The test casts that annotation to AnnotationMeta and checks that meta().value("clip/scene") is "3". That proves the round trip keeps the inner meta element and not the wrapper. The ordering within a location is an assumption I should check against what the server returns.